The group picker dialog, GroupFragment, no longer compiles against the current code. It still imports AppConfig from the old app.data package and calls AppConfig.isTvDevice, but AppConfig now lives in the com.fenvozo.livestore.app.storage package and its TV check has a new name. The fragment also still relies on short, unclear names for the context getter and the onCreate override. The dialog should build again, keep behaving the same on TV and on phones, and read like an ordinary DialogFragment.

Right now the fragment inflates fragment_group and loads the word models through AppConfig. It calls m() wherever it needs a Context. On TV it sets up the leanback-style list with one column, no looping and a child-selected listener. Otherwise it installs a vertical LinearLayoutManager. Its creation hook is an override named C that calls super.C and then f0(). None of these names say what they do, and the AppConfig import and isTvDevice call point to an API that has since moved. SearchFragment, ExternalPlayerFragment, LanguageFragment and EpisodeFragment are getting the same treatment.

I am mapping each unclear call to the standard AndroidX API. m() becomes requireContext(), which throws instead of returning null if the fragment is detached. That is fine, because onCreateView only runs while the fragment is attached. C becomes onCreate. f0() becomes setStyle(STYLE_NO_TITLE, 0); I take that to be the untitled-dialog style, and it matches what the sibling dialogs use. The import moves to com.fenvozo.livestore.app.storage.AppConfig and the check becomes AppConfig.isTv. I will keep the lone requireContext() statement before the adapter is built. Its value is discarded, but it keeps the same attached-check ordering, and removing it is a separate cleanup. The listener imports from app.listeners and app.ui.list stay as they are.

To verify, the class has to compile with AppConfig's new package and method. The dialog should open without a title bar. On a TV device the list should be single-column and non-looping, and on a phone it should be a vertical list. It is probably worth checking that isTv decides the same way the old check did.